Other modules that depend only on the account module's exported API cannot open the login screen or the app's permission settings screen (应用权限恢复) through it. Callers should be able to reach both screens through the account export without depending on lower-level router classes directly.

AccountServiceUtil extends BaseServiceUtil and currently exposes the account fragment and verify fragment route paths. The login entry point lives in BaseRouterService. A settings-permission navigation method, navigateSettingPermissionActivity, is available from the base class, since it can be called unqualified. Callers outside the account module are probably expected to go through this export class and not reach into the arouter library. So I add two thin static forwarders: one delegating to BaseRouterService.navigateLoginActivity, and one named for the permission-settings intent that calls the inherited navigateSettingPermissionActivity.

Forwarding keeps the route knowledge in one place instead of copying path strings here. The catch is that this class needs an extra import of com.sylelix.lib.arouter.BaseRouterService, and that module dependency still needs checking. Call sites in other modules that jump to these screens should switch to the account export. A test should confirm that each new method ends up navigating to the same destination as the method it forwards to.